The Bluetooth screen callbacks and the shared session field are hard to follow. The field holding the live Bluetooth session is named as though it were a menu. The UiListener callbacks are named onAction, onChoice and onKeyPressed, and their arguments are action, action2 and action3. Those names do not say what the callbacks carry: a status message with soft-key labels, a device list with a selection, data received from the other phone, and a connection status. Anyone reading or implementing the listener has to trace BluetoothSession to learn what each argument means. The fix should be a pure rename with no change in behaviour.

MahjongGame keeps the current BluetoothSession in a static field called activeMenu. A session is not a menu. The field is created when menu items 3 or 4 are chosen, and it is painted and polled while in STATE_BLUETOOTH. MenuCanvas2 also reaches through it to sendData and stop the link. The UiListener interface that the session calls back into has names that mislead just as badly. onAction gets a status text and two soft-key label codes, and MahjongGame draws only one of them on the right. onItems gets a title, the device names, the selected index and two soft labels, but the arguments are named action, action2 and action3. onChoice receives the UTF-8 text from the peer and the session's port. onKeyPressed gets no key at all: BluetoothSession passes 1 on connect and 0 when the link drops (status 4). The interface even carries a comment that apologises for onKeyPressed missing its public modifier.

I am choosing plain renames that follow what the session passes in. The callbacks become onMessage(message, leftLabel, rightLabel), onItems(title, items, selected, leftLabel, rightLabel), onReceived(data, port) and onConnection(status). onText stays as it is. The static field becomes session. In BluetoothSession the tempDeviceNames array becomes deviceNames, since it is the live label list that is rebuilt on each found device and later overwritten with friendly names. It is not temporary. I could have changed the signatures instead, for example by collapsing the two labels in onMessage into one, because MahjongGame only ever draws one. But that would change the contract, and a rename should not alter behaviour. The lookup that picks rightLabel when it is non-negative and otherwise falls back to leftLabel stays exactly as it is.

Every implementer and caller has to move together, or the build breaks. MahjongGame implements UiListener. So does the Peer class in BluetoothTest. BluetoothSession calls all four renamed callbacks and reads the renamed array in its paint and discovery code. MenuCanvas2 uses MahjongGame.activeMenu in several places, both by that static name and through a game instance. That includes a comment that says the code "closes activeMenu", which should now say session. Since the field is public and static, I should search the whole project for any other reference before I rename it.

Edge cases to keep intact: onConnection(0) must still request STATE_BLUETOOTH only when peerLeft is false. onReceived must still set peerLeft from the "cl." prefix. onItems must still tolerate a null items array. The connect path that calls onConnection(1) should stay a no-op in MahjongGame, as it is today.

The existing Bluetooth tests should pin this down once they point at the new names. MahjongGame.session should reach state 3 as host and state 2 after the guest stops. The guest session taken from MahjongGame.session should list exactly one device. The Peer should collect received data through onReceived. If those pass unchanged apart from the renames, the refactor has kept behaviour.